In the order list, rows that are recycled while scrolling sometimes show data from a different order. If an order has no order number, no creation time, or no product list, the row keeps the previous order's number, time, or products. The nested product rows have the same problem when a product name, spec description, or image is missing: the old text or old picture stays visible. Every field in a row should show only the current order's data, and anything missing should appear blank, or as the default picture for images. A user could otherwise misread which order or product they are looking at.

In the outer bind method of OrderListAdapter, the buyer name is already cleared when it is empty. The order number and creation time are only set when they are non-empty. The nested product list gets a new myAdapter only when order.getList() is non-null. RecyclerView reuses view holders, so any view the bind skips keeps what an earlier order wrote into it. The same applies to the inner myAdapter's getView: name and desc are only written when non-empty, and the image is only loaded through Picasso when a URL exists. The existing comments already admit these gaps.

The fix I want is the pattern the name field already uses, an else branch for every conditional write. Text views get an empty string. When the list is null, the inner list view's adapter is set to null, so no stale product rows remain. Building an empty myAdapter would also work, but null is simpler and says "nothing here." The image case needs more care. Setting a drawable alone is not enough, because a Picasso request started for the previous product could still be running and would finish into the recycled ImageView afterwards. So I cancel any pending request on that view first, then set R.drawable.picture_default. That matches the placeholder the load path already uses, so rows with and without images look the same. The num and price fields are always written, so they stay as they are.

ConfirmOrderAdapter binds cart items the same conditional way for name, size and image, so I am applying the same treatment there to keep the two screens consistent. I'm also rewriting the comments that described the stale-data behaviour so they describe the new guarantee.

A test should bind a holder with a fully populated order and then rebind it with an order whose number, time and list are empty or null. It should assert the text views are empty and the list adapter is null. For product rows, it should rebind a recycled view with a cart that has no name, elements or image, and check the text is empty and the image shows the default drawable. A late Picasso completion must not overwrite that drawable.